The MENU_USER_COMP_DIVN action class, and its sibling action for MENU_USER_COMP_DIVN_1, still cast values read from generically typed lists and iterators back to their element types. Those casts are redundant: they clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, dataList_MENU_USER_COMP_DIVN is read through get(i) and through an Iterator<MENU_USER_COMP_DIVN>, and outputList is walked with an Iterator<OracleParameter>. In each case the result is still cast explicitly to MENU_USER_COMP_DIVN or OracleParameter. The iterators are declared with those type parameters. I expect the list's declared generic type makes the get(i) cast just as redundant, but I still need to confirm that declaration before dropping that cast. If the list turned out to be raw, removing the cast would break compilation. The sibling MENU_USER_COMP_DIVN_1 action has the same pattern, so I clean both together for consistency.

I only remove casts and leave the surrounding logic alone. That includes the delete loop that keeps i in place after a removal, and the resetting of setRowSelected(false). Suppressing the warnings instead would hide them without removing the noise, so I don't do that. No new tests are needed. The check is that the code compiles without the casts, and that the existing delete, post-query and row-selection behaviour stays the same.